When listAllData is called concurrently, or a call times out, it can return the wrong rows: another call's results, or the list left over from an earlier call. Each call should return only the data its own retrieval produced, or nothing if it did not finish.

listAllData lives in an inner class but uses the outer provider's fields. It recreates the outer mBegin latch, starts list(), waits on the latch while ignoring the await result, then returns whatever mList holds. It synchronizes on this, which is the inner instance, not the provider that owns mBegin and mList. If more than one inner instance exists, or other provider code touches these fields, two calls can replace each other's latch and overwrite each other's mList. So I lock on DefaultCacheDaoListDataProvider.this, the object that owns that state, and fix the comment to say it is the provider lock.

Second, mList is never cleared between calls. When the wait times out, the method quietly returns the previous call's list. I reset mList to null right after creating the latch and before list() starts. A timeout then yields null, or whatever this call's listener has set so far, but never old data. Callers that assumed a non-null result probably need a look. Tests should check that a timed-out call following a successful one does not get the earlier list, and that two concurrent calls each get their own results.